The widget screen's ad banners stop working after the screen is left and reopened. Once it goes to the background, or once the ad container is hidden, the AdMob banner never loads an ad again. Each visit can also leave another Facebook banner behind in the ads layout. The looping text fade keeps running after the screen is closed, which holds on to it longer than it should. I want banners that load again every time the screen comes back or the ads are shown again, no stale banners piling up in the layout, and nothing left running once the screen is destroyed.

Right now onPause calls destroy on both banners and hideAdView does the same once its slide ends. The AdMob view is found in the layout with findViewById, and the show path only looks it up when adMobView is null. After the first destroy, the field still points at the destroyed view, so every later show calls loadAd on a banner that can no longer load. The Facebook banner is destroyed but stays attached to adsLayout, and the field still holds it. A destroyed Facebook banner cannot load anything more, so it has to be replaced, and leaving the old one in the layout is wrong. Separately, the text animation set restarts itself from its own end listener and nothing ever cancels it.

For AdMob, the fix is to treat the banner as owned by the layout. I pause it in onPause and in hideAdView's end callback, call resume just before loadAd in the show path, and destroy it only in a new onDestroy. I could instead null the field and inflate a fresh AdView on each show, but the view is declared in the layout, so pausing and resuming the same instance fits better. The Facebook banner works the other way. It is built in code and cannot come back after destroy, so in both onPause and hideAdView I destroy it, remove it from adsLayout and set fbAdView to null. onResume should then build a new one, and that path still needs a check to confirm it does. The fragment's banner has the same destroy-instead-of-pause problem, so it gets the same pause, resume and destroy-in-onDestroyView pattern.

To stop the fade, I keep the AnimatorSet in a field, textAnimatorSet, and in onDestroy I remove its listeners before calling cancel. The order matters because cancel fires onAnimationEnd, and the end listener would start the loop again. onDestroy calls textAnimatorSet without a null check, so I still need to confirm that the animation is always started and stored before onDestroy can run.

Tests should cover several cases. After onPause and then onResume, the AdMob banner requests an ad again. After hideAdView and a later show, it loads as well. After repeated pause and resume cycles, adsLayout holds at most one Facebook banner. After onDestroy, the text AnimatorSet is no longer running and has not restarted.